The creditor-record screen spells out full API endpoint addresses inline for the "huoqi" and "dingqi" views. Other screens do the same for login, password change, balance, and investment logs. Any move of the backend means hunting down and editing every literal. Endpoint addresses should be defined once and reused wherever requests are made.

Right now the creditor-record activity reads the "type" extra. For "huoqi" it sets the title 天天债权详情 and assigns one hard-coded full URL (currentDebtBids). For "dingqi" it sets 定期债权详情 and assigns another (debtBids). Any other value leaves url null, and a missing extra throws on equals. I keep all of that as it is and change only where the URL string comes from. I point it at the shared constants holder in the global package, using Constant.HUOQICREDITOR and Constant.DEBT, and add the import.

I'm referencing existing named fields, not building addresses from a base string plus a path here, because the same change goes across the login, password-change, invest-log and current-invest screens. It's better if every caller takes whole endpoints from one place. Before I rely on them, I need to confirm that those two constants resolve to the same endpoints these literals used. A check should pin down that each type still picks its matching endpoint and title.